The delete icons in the list should read the same localized "delete" text that the other screens use. Their accessibility description currently comes from a separate per-icon label field, which is part of a set of per-icon labels being dropped from the strings object. Screen readers should hear consistent, localized labels.

Right now the delete icon lambda passes `this.$item.deleteLabel` as the content description to `Icon_ww6aTOc`. It draws the outlined delete icon at 16dp with `ThemeColors2.mutedColor`. The strings model is being consolidated, and the per-icon `*Label`/`*Description` fields are giving way to plain action-named entries such as `delete`, `add`, `pin`, `close` and `open`. So this call should read `this.$item.delete`. Nothing else about the icon changes: its size, tint and the flags 384 and 0 stay as they are.

I am not adding a second icon-specific field. Reusing the shared `delete` string means the icon matches the wording of the other delete icons and leaves one entry for translators to maintain. I still need to check that the `$item` type actually has `delete` and that no other reader of `deleteLabel` is left. A test should confirm that the rendered icon's content description equals the localized delete string.